Calling getOpenedDocumentsForCurrentUserBy without a time window (relativeTime left at its default of 0) currently returns little or nothing, so the recently-opened list shows up empty. The default should mean "no time limit" and return all the user's opened documents, capped only by the limit.

Right now the method turns relativeTime into an absolute cutoff by subtracting it from System.currentTimeMillis(). With the default of 0, the cutoff is the present moment. As the existing comment admits, only rows whose openedTime is later than that pass the filter, which is practically none. So any caller relying on the default gets an empty array, even though "no window given" clearly means "any time". The fix is to special-case 0 and pass 0L as absoluteTimeLimit to getOpenedDocumentsByAbsolute, so every opened row clears the filter. I'll also rewrite the comment to describe this.

I'm keeping the special case here rather than changing the default parameter to something like Long.MAX_VALUE. Subtracting a huge value from now is harder to read, and existing callers passing 0 explicitly should get the same fix. Non-zero windows behave exactly as before.

A negative relativeTime would still push the cutoff into the future. That input probably shouldn't occur, and I'm not addressing it now. I should check whether getOpenedDocumentsByAbsolute compares with strict or inclusive inequality against the limit, though a 0 cutoff is fine either way for real timestamps.

Tests should pin down two things. Calling with the default returns all of the user's opened documents up to the limit. A positive relativeTime still excludes documents opened before the window.